The guest-login and store-app result handling in the main activity still matches on bare numbers: the store app's request codes (80000 and 90000), the member start type (0), and the "PAGE" value (1) that opens the profile page. A comment even warns that these literals duplicate constants held elsewhere. That makes the flow hard to read and easy to break if one side changes. I want every one of these values to come from a single named definition shared with the code that sends or receives it. The integer values and the runtime behaviour must stay exactly as they are today.

Right now `onActivityResult` in `DmmMainActivity` switches on `case 80000` and `case 90000`. `AppStoreUtil` already defines those values as `REQUEST_CODE_CHECK_GUEST_AUTH` and `REQUEST_CODE_GUEST_PLAY`, but they are private. That is why the comment says the literals are not the constants above, and why any new request code has to be checked against the numbers by hand. The guest branch reads `extraStartType` with a default of 0 and treats 0 as the member start type, which always goes to authentication. The profile prompt opens `DmmWebViewActivity` with `PAGE` set to 1. None of these numbers says what it means at the point where it is used.

The cleanest fix is to make the two `AppStoreUtil` request codes public and reference them directly. A `public static final int` initialised with a literal is a compile-time constant, so it still works as a switch case label. I could copy the values into private constants in this activity, but that keeps two sources of truth, and that is the drift the existing comment warns about. For the start type, the constant belongs to `DmmGuestLoginActivity`, which produces that result, so I'll add `START_TYPE_MEMBER` there. For pages, `DmmWebViewActivity` reads the extra, so its `PAGE_*` constants should live there. I'm keeping plain ints rather than an enum: the extra is an int across the intent, and `NativePlugin` passes the same page numbers to Unity, so the values themselves are part of the interface.

Three edge cases matter. `START_TYPE_MEMBER` must be 0, because it now serves as both the comparison value and the `getIntExtra` default. A missing extra has to keep taking the authentication path. `PAGE_PROFILE` must be 1. The request code constants must stay at 80000 and 90000, because the store app answers under them and they must not collide with 61441–61443. The comments that refer to "80000" or "start type 0" should describe the meaning instead. The branch logic itself does not change: the 769/770 handling, the 785 access-token error, and the member-login flag reset all stay as they are.

The same pattern applies in other places. `DmmGuestLoginActivity` has its own `case 90000`. `DmmSdk`, `DmmNavigationView` and `DmmMenuActivity` pass page values 3, 4, 5 and 7. The `NativePlugin` class-type map uses pages 1–7, and the orientation check uses 36864. All of these should switch to the named constants so the values are defined once. A test should fix the numeric value of every constant (80000, 90000, member start type 0, and each page number) and check that a result with a missing `extraStartType` still routes to authentication. That way a later renumbering fails loudly instead of silently breaking the store app or Unity.